Running a Bezier move action changes the list of intermediate points the caller configured. The action then relies on undoing those edits when it runs again. Restarting or reusing the action should always produce the same curve, and the configured points should stay exactly as the caller set them.

Right now `begin()` works directly on `this.points`. It inserts the captured start position at index 0 and then probably appends the control and end points. To make a second run work, it checks `this.path != null` and removes the last two entries and the first one, and `reset()` sets `path` back to null so the next run skips that cleanup. That only works if the list holds exactly what the previous `begin()` left there. If anything touches the list between runs, or `path` and the list fall out of step, the wrong entries get removed and the curve changes degree. Callers reading `points` also see the extra entries.

I'd rather have `begin()` build the curve from a fresh copy of `this.points`. Then the configured list is never changed, and the removal logic and the sentinel role of `path` are no longer needed, so `reset()` only has to clear the points and the other settings. I still need to check that `path` is rebuilt from the copy on every `begin()`, so an old value left after `reset()` does no harm. A test should check that `points` keeps its size across `begin()` and that restarting gives the same path. An empty points list should still give a plain start-control-end curve.